The player screen that plays live channels calls its ad, Cast, image-loading and event APIs through single-letter method names such as a, b, c and a_2. It also reads fields that no longer match the model classes. None of these names say what they do, and the file probably does not build against the real libraries. I want every call to use the libraries' documented names, and every field to use the current model names. The screen should then compile and behave as before, and the other player screens should get the same cleanup.

Today the live player activity calls BribeTra.a with the app key and then BribeTra.a_2.a(this) to load an interstitial. Later it guards BribeTra.a_2.b(this) behind BribeTra.a_2.c(this). Its CastSessionListener implements SessionManagerListener through methods called a, b, c and d, with several overloads of a and b. playChannel builds its Picasso request with .a() and .c(), and onMessageEvent switches on event.type. None of these names tells a reader anything. Even where the names are plain words, such as the type and logo fields, they are unclear to me. They likely no longer line up with the model classes.

The cause is the same in every case. The code refers to members by names that are not their public API names. For the listener this is more than cosmetic. An @Override only compiles if the name and signature match the interface, so single-letter overrides cannot satisfy SessionManagerListener as the SDK declares it. I will use the documented names for each library. BribeTra gets setAppKey, Interstitial.load, isReady and show. Picasso gets fit and centerCrop. The listener gets onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. I could add small wrapper helpers, or suppress the errors, but that would only hide the mismatch. Using the real names keeps the code readable and easy to check against library docs.

The listener needs the most care, because the overloads differ only by parameter type. a(Session, String) carries a session id, so it maps to onSessionStarted, and that is where invalidateOptionsMenu and the prepared-player handling already sit. a(Session, boolean) maps to onSessionResumed, which also refreshes the menu. b(Session, String) maps to onSessionResuming. The four (Session, int) variants are the error and reason callbacks. I am assigning them to ResumeFailed, Ended, StartFailed and Suspended, but I still need to check that order against the SDK signatures. A swap would compile, yet it would put behaviour on the wrong event. Today those four bodies are empty, so a swap costs nothing yet, but it would later. The bodies themselves stay unchanged.

The field renames need a look outside this file. event.type becomes event.action, and channel.logo becomes channel.logoUrl in both the null and length check and in the Picasso load. These probably track renames in SystemEvent and ChannelTv, and every other reader of those fields has to move too. The other player activities need the same treatment: the AdMob calls, the CastContext session lookup, Snackbar.show, and subtitle and episode field names. The data-saver guards and the delayElapsed check in this file stay as they are.

For tests, the main check is that the project compiles with the listener's @Override annotations intact. A test with a fake session should confirm that a session start and a session resume both call invalidateOptionsMenu. I would also add a test that a HIDE_CHANNEL_LIST event still hides a visible channel list, and that a channel whose logo URL has ten characters or fewer skips the logo load.